The theme tab fragment still calls the old theme repository, entity factory and adapter APIs. Those were reshaped elsewhere and the old helpers for tab offsets, tab titles, the entity list and adapter refresh no longer exist in the form used here, so the fragment has to move to the current API surface. After the update the theme picker must behave exactly as before. Tabs must line up with items, the selected theme must stay checked, and scrolling to a pending item must still work.

Right now the fragment builds its list from SlideshowEntityFactory.getAllEntities(). It gets tab offsets from ThemeRepository2.getTabOffsets() and category keys from ThemeRepository2.getTabTitles(). It pushes items with adapter.setItems and refreshes selection with adapter.refresh(). The repository, factory and adapter have been reshaped alongside this, and other callers are moving too: isBuiltIn now lives on ThemeUtils, and the search view model reads recommendTag from themeState2. This file has to follow or it will no longer fit those APIs.

The mapping is mostly one to one. Offsets come from ThemeRepository2.startIndices. Tab keys come from themeState.themeSort, both in tabTitles and in getTabTitle. The entity list comes from SlideshowEntityFactory.instance.allEntities. That list can apparently hold nulls, so I filter them out with filterNotNull before adding to items. If I passed nulls through, the adapter and tab offsets would see a different shape. The catch is that filtering also shifts positions, so startIndices probably needs to agree with the filtered list. I should check that.

On the adapter, refreshCheckState replaces refresh in both places: after setSelectedTheme and after setSelectedPosition. updateItems replaces setItems. The ordering has to stay put. tabTitles must still assign themePackage before getEntityPosition uses it, and the tabs are still rebuilt before updateItems. A test should show that after an emission the tab count matches themeSort and the offsets match item boundaries. It should also show that selecting a theme checks the right item and sets ivNone only for ThemeEnum.NONE.